The ekyc and identity-verification screens reach the dorrino markdown library through several names for the same job. Some hold a MarkdownParser and call toSpannable, others call parse, and the UK terms page builds a Markdown with a DefaultRule. The library now offers a single renderer type with one render entry point and a style rule in place of the default rule. These callers should move to it so every screen renders markdown one way. Rendered text, link colours, link clicks and rule order must not change, including on the UK terms page.

Today UKTermsPageInteractor receives a MarkdownParser and passes both the page content and the term content through toSpannable before handing them to presenter.showContent. The scope that builds it casts its markdown dependency to MarkdownParser. The TermsMarkdown factory, though, returns a Markdown built with a LinkRule followed by a DefaultRule. Whether that cast worked because of some type relationship between the two needs a look. Elsewhere, BasicValvoNoInfoInteractor and RiderLanneVikIntroInteractor build their own MarkdownParser holding only a LinkRule and call parse. So there are two spellings of one concept and two verbs for the same call.

I am moving every caller onto MarkdownRenderer and its render method, and using StyleRule where DefaultRule was. Adding a local adapter or keeping the old names as aliases would only hide the split. Changing the types directly means the factory's return type, the scope's cast, the interactor field and its constructor parameter all name the same type. The page content and term content still go through one shared instance, so links in either still emit into the shared link flow. The comment about "the same parser" stays accurate in meaning.

Rule order matters on the terms page. The LinkRule must still be added before the StyleRule so links are matched before general styling, and the link colour is still resolved once and reused. In BasicValvoNoInfoInteractor the subtitle is rendered even when blank, and the blankness or left-to-right-mark check that follows has to keep working on whatever render returns. I should confirm that render gives the same Spannable-like result the presenters expected from toSpannable and parse. In RiderLanneVikIntroInteractor, links must still be enabled before the legal text is set.

Other callers across the project probably still use the old names and need the same update. A test should check that the terms page hands showContent rendered page and term content, and that clicking a link in either text emits the right LinkValue into the shared flow. It should also cover the valvo blank-subtitle case, where the primary action must stay disabled.